When a keyboard inserts only part of a piece of text into the e-mail field of the forgot-password screen, the field should hold exactly that part, lower-cased. It must not pick up characters outside the range. Otherwise reset requests can go to a wrong address.

The forgot-password e-mail field lower-cases what goes into it. This is probably done by an input filter or a similar hook that gets a source plus a start and end index. I suspect that hook lower-cases the whole source, or slices it wrongly, instead of taking only the characters from start up to end. Typing one character at a time hides this, because the range then covers the whole source. A keyboard that commits a slice of a longer buffer exposes it. The fix I want keeps the lower-casing but works only on the given range, rather than moving the lower-casing somewhere else after the text lands.

The test should call replace on the field's Editable with a source padded by a stray character on each side and a range of 1 to 21. It should then assert the text is exactly "enduser@example.test". That pins both points: the padding stays out, and the mixed-case letters come out lower-cased.